The home screen has two small bugs. When a share image is built, the drawing-cache quality is set on the wrong view. The hourly permission-check timestamp uses a 12-hour hour field, so morning and evening hours with the same number look identical. Both should behave correctly.

In the share code, I enable and build the drawing cache on shareView and read the bitmap from shareView. The quality call, though, goes to `view`, a different object, so the captured bitmap never gets DRAWING_CACHE_QUALITY_HIGH. The fix is to call it on shareView like the calls around it. It still comes after buildDrawingCache. I'll keep that order as it is here and not reorder the whole sequence.

The permission check formats the current time with "yyyy年MM月dd日hh时" and stores it under "can_checked_permission". The same key is probably compared elsewhere. With "hh", 9 AM and 9 PM give the same string, so the once-an-hour check can wrongly treat the later hour as already handled. Switching to "HH" makes each hour of the day distinct. The list screen formats the value for the same key, and the interstitial date in two places, also with "hh", so those need the same switch. That keeps the hour field of stored and current strings in the same 24-hour form. A test should check that times twelve hours apart produce different stamps.